The app now reaches the rewards backend over HTTPS on port 443, but the Robolectric tests still start their stub rewards server on port 80. Requests miss the stub, so redeem, offers and polling scenarios stop exercising real responses. The tests should serve where the app connects.

Every test builds a `RewardsServer` from a list of pipe-delimited stub lines plus a port, and each one passes 80. In this class the port appears in two places. One is the redeem case where a wallet holding 6000 points buys the 5000-point "$5 PayPal Cash" offer. The other is where a wallet holding 4999 points stays on the screen. The app side probably now targets 443, so a stub on 80 never sees the calls. I move each call site to 443. The same literal also appears in `ServiceStatusUpdateTest`, `OffersTest` and the `Start` demo runner, so those change as well.

A shared constant or a default port inside `RewardsServer` would avoid scattering the literal. For now I keep the explicit argument so each call stays visibly matched to the app's endpoint. Two things still need a look: whether binding 443 works in the test environment, and whether the stub must handle the HTTPS side. The tests should pin down that the 5000-point offer succeeds with 6000 points and is refused at 4999.